The menu and profile Robolectric tests each set the app language to English before every test and run in their own instrumented sandbox just to contain that process-wide setting. This setup should go, so the tests run like any other without it.

Today MenuTest and ProfileTest each have a @Before that pushes "en" into AppConfig.localeFlow, because the screens only load once they hear a language. Since that flow is process-wide, each class also carries @Config(instrumentedPackages = ...) naming its own app package, which gives it a separate sandbox so the forced language cannot leak into other tests. That is workaround scaffolding. If the screens now load without waiting for a language choice, which is probably the case and still needs a check, the hook and the sandbox config both serve no purpose.

I'll remove both from both classes and drop the imports they used: AppConfig, Before and Config. The StubBackend @BeforeClass stays. I am not adding a shared default-locale helper, because that would only bring back the same process-wide state. The tests that have to hold are the existing ones: a menu item or a loaded profile edit screen should still show its expected text with no language set beforehand. Both classes should also pass when run in the same process as other tests.